In the MainActivityTest class, the `matrix(ImageView)` helper has become a small indirection that probably serves only `assertMatrix`. Fold the read of the image matrix values into `assertMatrix` and drop the separate helper, so the test reads straightforwardly. The assertions must behave exactly as before.

Right now `matrix(ImageView)` allocates a nine-element float array, fills it from `image.getImageMatrix().getValues`, and returns it. `assertMatrix` calls it and then checks MSCALE_X and MSCALE_Y against the expected scale, and MTRANS_X against dx (and presumably MTRANS_Y against dy), each with a 1e-3 tolerance. The helper is two lines of real work. If `assertMatrix` is its only caller, it adds a hop for anyone reading the assertion without making anything easier. I should confirm in the rest of the class that nothing else calls `matrix`, because removing it would break any other caller.

I'll inline the allocation and the `getValues` call at the top of `assertMatrix` and delete the helper. The alternative is to keep the helper and expand it to return named fields. That would add structure for a single use, so I prefer inlining. Behaviour stays identical: same array size, same indices, same tolerances. So no new test is needed. The existing tests that call `assertMatrix` should pass unchanged, and that is the check that the refactor is sound.